Two job tests, one in JobsTest and one in CommunityJobsTest, each walk through the same six steps to add the "Story page" link in the post editor. The steps are: the link button, the popup's normal-link entry, the link form with its URL and title, and publish. If that flow changes, both copies must be fixed. The walk should live in one place that both tests share.

Today JobsTest and CommunityJobsTest each drive the editor the same way. Each clicks R.id.add_url, takes the latest popup window from shadowOf(app), and clicks its add_normal_url entry. Each then opens A13FragmentManager.sCurrentFragment as a form, fills url_edit with the example story address and title_edit with "Story page", and clicks publish. Both test classes extend JobsBase, which already holds shared helpers like open. That makes JobsBase the right home for a protected helper that takes the editor Activity.

I keep the helper's scope the same as the duplicated block. Setting UserSession.innerWhiteUrls in JobsTest stays at the call site, because CommunityJobsTest does not do it. Any idling or draft checks that come after also stay with the callers. The helper does not idle the looper, so the order each test runs in stays as it is. JobsBase will need the EditText import and a static shadowOf import. The callers may end up with unused imports that need a look. Both tests should keep passing unchanged, and that pins down that the helper covers the same steps in the same order.